The scan-lock sound calls cast the sound event to a sound type before passing it to the player's play-sound method, so the cast is redundant. The calls should play the same sounds, at the same volume and pitch, without it. The now-unused import should go, and other sound calls in the mod should be tidied the same way.

In PlayerScanManager, two calls play a sound when a scan lock starts and then repeat a beep on the player at most every 100 ms while progress rises. Both call method_5783 with class_3417.field_14622.comp_349() and cast the result to class_3414. The comp_349() accessor probably already returns the sound type the method expects, so the cast adds clutter and nothing else. It is also the only reason class_3414 is imported. I will drop the casts and the import. Volume 0.35, pitch 0.65 at lock start, and the rising pitch of 0.65F + progress * 0.75F stay exactly as they are.

AdminMagicInputHandler plays its mode-switch sound through the same casted pattern, so it gets the same cleanup. If the returned type were actually a supertype, removing the cast would cause a compile error rather than different behaviour. A clean compile is the real check here. Beyond that, a test only needs to confirm that the same sound event, volume and pitch values still reach method_5783.